When this horizontal scroller sits inside a ViewPager with other containers in between, such as a vertical list, touches are not handed off correctly. Horizontal drags should stay in the scroller and not page the pager. Vertical drags should reach whichever ancestor scrolls vertically.

The touch handling finds a ViewPager ancestor with findViewPager(this, 7). On ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) on that pager. During ACTION_MOVE it compares horizontal and vertical travel: it passes false when vertical travel is larger and true otherwise. The flag is set on the pager itself, and it propagates upward from there. Any ViewGroup between this view and the pager, probably a vertical list or scroll view, never receives the flag. That container can still steal a horizontal drag. When the flag is released for a vertical drag, only the pager and the views above it are cleared.

I'll send the request through getParent() instead. Android then propagates it through every ancestor, including the pager. I'll keep the pager lookup and the null check as a gate, so the behaviour only applies when a pager is present. A test should check three things. A horizontal swipe scrolls the scroller without the pager or an intermediate list intercepting. A mostly vertical swipe lets the enclosing vertical scroller move. With no pager ancestor, nothing is requested.